Backups and iOS restores still treat colours as numeric indices and photos as binary blobs. Item and category colours are stored as hex codes now, and photos as Base64 text. The result is a wrong or default grey colour in backups and mangled images. Backup should send the stored hex colour and image text unchanged, and iOS restore should keep them as they arrive.

The item and category export in BackupActivityOther reads column 3 or 10 as an int and runs it through a long if/else ladder to turn an index into a hex code. For items it also reads column 14 as a blob and Base64-encodes it. RestoreActivityOther does the reverse: it maps each iOS hex code back to an index and Base64-decodes the image into bytes. Since the stored values are hex strings and Base64 text, this conversion is wrong in both directions. The simplest fix is to pass the strings straight through. I'll keep the rule that category 1, and items in category 1, always get grey 868686. The existing `jImage.length() > 10` guard stays, but it now stores the text instead of decoding it. I also drop the Base64 imports.

Probably other code, such as the list adapter and the drawer, still expects indices or blobs. That needs a look. In BackupTest I want to give Eggs catid 5, colorid 59bc10 and a PNG image, give Dairy 8c47fb, and assert that the hex codes and the image text come out verbatim. RestoreTest should check that hex codes and the image survive an import and that the list, detail and drawer still open.